When the floating platform menu is closed and then opened again, it no longer gets its data updates: it shows up again but stays stale. Each time the menu is shown, it should be registered to receive data again, so that reopening it works like opening it the first time.

In GrDialog, show() calls updata(currentView) when isInit is false, which covers every show after the first attachment. Registration with GrGUIConcrete happens only in onCreate, and onCreate runs once per dialog. Dismiss unregisters the dialog, so after the first close the same GrFloatMenuDialog instance comes back with no observer entry, and data pushed afterwards never reaches it. The fix is to call GrGUIConcrete.addObserver(this) in that same non-init branch of show(). I prefer this over keeping the dialog registered across dismiss, because the unregister on dismiss probably exists for a reason. The first show already goes through onCreate, but the non-init branch does not run on that show, so registering there does not double-register it.

The test signs in, opens the menu, closes it with the right title-bar button, and reopens it. It asserts that openMenu returns the same instance and that GrGUIConcrete.getObserver(GrFloatMenuDialog.class) returns that instance. This pins down the reuse as well as the re-registration.